When a left-handed player holds a roasting marshmallow on a stick, the roasting arm pose goes to the wrong arm. The stick is rendered in the left hand, but the right arm raises, and the reverse happens for the off hand. The pose should follow the physical arm that holds the roasting stick. That means accounting for the entity's handedness, so that left- and right-handed players look correct in third person. Tests should cover every combination of hand and handedness.

Right now onSetupAnim takes the main-hand stack from method_6047 and the off-hand stack from method_6079. It then assumes the main hand always drives the right arm, field_3401, and the off hand always drives the left arm, field_27433. For a right-handed entity that holds. For a left-handed one it is wrong, because the main-hand stack is drawn in the left arm. The roasting pose, pitch -0.2f with the other two angles zeroed, ends up on the arm that is not holding the stick.

The fix I want is to map stacks to arms before any posing. I read the entity's main arm with method_6068 and compare it with class_1306.field_6183, the right-arm value. From that I pick a rightHandItem and a leftHandItem, and the rest of the logic works in terms of arms rather than hands. I also considered keeping the main/off-hand naming and swapping the target ModelPart instead. Renaming the variables makes the existing per-arm checks read correctly, and the comments can describe arms directly. The null checks on field_3401 and field_27433 and the instanceof MarshmallowOnAStickItem checks stay as they are. Nothing else in the posing changes, and each arm is still posed only for its own roasting stack.

The existing client test loops over class_1268 hands only, so it needs a second loop over class_1306 arms, setting the player's main arm with method_7283. The expected posed arm is the right arm exactly when "hand is main hand" equals "arm is right". The test should check both roasting and non-roasting stacks. The posed arm gets -0.2f pitch and zeroed yaw only when roasting, and the other arm's yaw stays at the preset 0.7f. That catches any cross-arm leakage.